The author search screen's fragment does not read as ordinary AndroidX code. Its lifecycle hooks, child-fragment transactions, argument access, search-view callbacks, floating button calls and EventBus calls all go through short, unclear names, and the search listener's text-change method does not return a value as the interface expects. The fragment should use the standard Fragment, FragmentTransaction, SearchView, FloatingActionButton and EventBus API, so it builds cleanly against the libraries and can be maintained. Search, history, facet-button and book-list navigation behaviour must stay as it is today. The neighbouring fragments need the same treatment.

Today this fragment calls members whose meaning I can only infer from how they are used. L0() is used where a Context is needed for the input method service and for SmartToast. R().d() produces a FragmentTransaction, which then gets m(...) with a container id and a fragment, or j(..., 1), and finally e(). The arguments bundle is read through a field q. Cleanup happens in o0(), which unregisters from EventBus, and z0() only calls super. The search listener implements a(String) and b(String), and b is declared void. The facet button is toggled with h(null, true) and m(null, true). EventBus is reached through b(), with j to register, l to unregister. None of this can be checked against the library documentation, and the void text-change callback cannot satisfy SearchView.OnQueryTextListener.

The fix is to express each call through the public API it plainly matches. The context lookups become requireContext(), and the activity lookups for the coach mark become requireActivity() and getActivity(). The transaction getter becomes getChildFragmentManager().beginTransaction(), m becomes replace, e becomes commit, and j with the trailing 1 becomes add. The q field becomes getArguments(), o0 becomes onDestroy, z0 becomes onStart and e0() becomes isAdded(). The listener methods become onQueryTextSubmit and onQueryTextChange, and searchView.r becomes setQuery. For the facet button, h and m become hide() and show(). For EventBus, I use getDefault() with register, unregister and, in the other fragments, post. I could instead keep the odd names behind small wrapper methods, but that only hides the problem. The fragment also reads CreatorListFragment through fragment.rootView and facets through getItems(). I switch those to getView() and getItemList(), so the fragment stops depending on a public field and uses the model's accessor.

onQueryTextChange now has to return something, and I return false. As I understand the SearchView contract, false means the view keeps its default handling. When the text is cleared, the body still rebuilds the creator list from this fragment's query field and selectedFacets, not from the empty text.

There are a few edge cases. A freshly created CreatorListFragment has no view yet, so getView() returns null and the transparent-background call is skipped. The null check already guards that path. requireContext() throws if the fragment is detached. Search is reached from the submit callback while the view is live, and from searchHistory only when isAdded() is true, so that guard keeps its purpose. The coach mark path calls requireActivity() and then getActivity() in the same expression. The latter is non-null at that point, though it reads a little inconsistently. The length check is still query.length() > 2, and the toast still uses R.string.search_length.

The same cleanup has to reach the other fragments. DashboardFragment needs onViewCreated, onCreateView, onStop and onStart, plus addOnOffsetChangedListener and ContextCompat.getColor. Its "show all" buttons should be found by view id instead of through public fields. BookPageFragment and DownloadFragment need the same kinds of renames, and some of their imports move packages. Because other files change in step, each renamed accessor or relocated class, such as IssueAdapterV2, ItemClickListener and DispatchRunnable, still needs checking at every call site.

A test should pin down the behaviour that must not move. A query of length two or less shows the toast and leaves the child fragment alone. A longer query hides the keyboard and facet button, saves the history entry, and replaces the container's child. showAuthorBooks adds to the back stack under "authorBooks", so pressing back returns to the creator list. Registration happens in onCreate and unregistration in onDestroy. An empty first facet hides the button, and a non-empty one shows it along with the coach mark.